In the time picker's radial dial, stepping the hour with accessibility scroll actions gives wrong results. In 24-hour mode the hour is folded into 0–11, so afternoon hours can't be reached. In 12-hour mode, PM hours drop into AM. Stepping should stay consistent with touch selection.

In the accessibility scroll handler, when the hour view is showing (currentItemShowing == 0), the current value is always reduced with value %= 12 and a step size of 30 is used. The next position is found by wrapping between minValue and maxValue, and that raw dial value is what gets reported. In 24-hour mode the modulo wrongly folds 13–23 back into 0–11. In 12-hour mode the wrapped dial value, somewhere from 1 to 12, is passed on as an hour of the day, so PM becomes AM and AM 12 stays 12 when it should be 0.

I'll apply the modulo only when !is24HourMode. After the wrap, I'll map the 12-hour dial value back into 0–23 using getIsCurrentlyAmOrPm(), the way touch handling probably does. In AM, 12 becomes 0. In PM, any value other than 12 gets 12 added, and 12 stays 12. Doing this after the wrap keeps the min/max logic working purely in dial space. Tests should cover stepping from 11 to 12 in AM (result 0), stepping in PM (results stay 13–23 or 12), and 24-hour stepping past 12.